In the card-exchange phases of the President round (the Give phase and the following phase that tells human receivers what they got), the loop variables are called player1 and player2. Those names say nothing about which one is the giver, the receiver or the opposite-rank partner. That makes the exchange logic hard to follow and easy to get wrong when someone edits it. I want these two blocks renamed so the current player and its exchange partner are obvious at a glance. Behaviour must stay exactly the same.

Both exchange blocks loop over this.players and cast each one to PresidentPlayer under the name player1. When a counterpart is needed, getOppositeRankPlayer(player1) returns it as player2. In the Give phase, player1 is a high-ranked player (President, VicePresident or Minister) who has no cardsToGive yet. player2 is the low-ranked partner. That partner first hands over nbCards cards, taken from the front of CardSetGrouper.sortCards and leaving out jokers unless giveJokers is set. After that, player1 chooses its own cards, through giveCardMotor if it is IA or through listener.onPlayerShouldExchangeCards if it is human. In the later block, player1 is a human Scum, ViceScum or Concierge and player2 is the partner whose cards it receives.

The numbering is the whole problem. player1 and player2 suggest two peers in some order, but the roles are lopsided: one is the player the loop is on, the other is derived from it. Inside the Give block the calls switch between giveCards(player2, ...) and giveCards(player1, ...), and listener calls pass both in different positions. With numbered names you have to look back each time to recall which is which.

I'll rename player1 to player and player2 to partner in both blocks. "partner" fits getOppositeRankPlayer and matches the term the existing comment already uses ("the low-ranked partner"). I'm avoiding role names such as giver and receiver. In the Give block the same person both gives and receives depending on the step, so those names would be misleading. The second block uses the same pair of names so the two phases read alike.

This is only a rename of local variables. Every condition, every listener call and its argument order, every giveCards call and the allDone bookkeeping stay as they are. The checks on previousRank, cardsToGive and cardsToReceive read the same fields as before. Each variable is declared inside its loop or if block, so the new names can't clash with anything else in the method, though I'll check that nothing nearby already uses a local called player or partner. I won't touch the existing double space after "if" or the trailing whitespace, so the change stays a pure rename.

Edge cases don't shift. A player with previousRank None or Secretary is still skipped. So is a giver whose cardsToGive is already set, and that guard still stops repeated ticks from giving twice. The partner hand-off still runs only while player.cardsToReceive is null. A human partner still sets allDone to false after onPlayerGiveCards. Nothing else in the file should change, but I'll search for stray player1 or player2 references in these blocks so none survive the rename.

No new behaviour means nothing new to pin down with a test. The existing exchange tests, if there are any, should pass unchanged. They should cover IA-to-IA exchanges, a human giver getting onPlayerShouldExchangeCards, a human low-ranked partner getting onPlayerGiveCards, and a human receiver getting onPlayerReceiveCards with the right partner argument. If those aren't covered yet, one test checking that each listener gets the player and partner in the right argument positions would protect this code against future edits.